When a caller's onSuccess or onFail handler throws, HttpCallback's catch block reports a second, generic network failure to the same callback. A success can then turn into a bogus "network failed" error, and a failure can be reported twice. Each response should reach the caller exactly once. Exceptions thrown by the caller's own handler must not come back as a network failure.

Right now handleResponse wraps everything in one try block. That covers JSON parsing and also the calls into callback.onSuccess and callback.onFail. The catch block calls callback.onFail with code -1 and the universal_net_failed string whenever callback is non-null. So if the caller's onSuccess throws (say a UI update fails), the caller also gets an onFail. If onFail itself throws, it gets called again. That is double delivery, and the failure is not a network one.

I'll keep a local boolean that I set just before each call into the callback. The catch then falls back to onFail only when nothing has been delivered yet. I could move the callback calls outside the try instead, but the flag keeps the existing structure and still covers parse exceptions. The stack trace is still printed in every case. Tests should pin down three things: a throwing onSuccess gives no onFail, a throwing onFail is not called a second time, and a parse exception before delivery still gives one onFail with -1.